The recipe widget fails once the app targets Android 12 or later. Building the widget's click handlers for the left, right, settings and recipe content areas throws, so the widget cannot be placed or updated. Each of these click actions must declare whether it can be modified later, as the platform now requires. The widget should then work on new Android versions, and its buttons should keep working as they do today.

At present, the code that builds the RemoteViews creates four PendingIntents with a flags value of 0. Three are broadcasts back to RecipeWidget, one each for leftIntent, rightIntent and contentIntent. The fourth is an activity for the settings intent. On Android 12, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 makes the platform throw IllegalArgumentException. I am choosing FLAG_IMMUTABLE for all four. Each intent is fully built here with an explicit component or action, and nothing needs to fill in extras later. That would only be true for something like a collection item template using setPendingIntentTemplate, which would need FLAG_MUTABLE. None of these click targets are templates.

FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdkVersion, and below that I would need a version check. All four use request code 0. They differ by action or target, so they should not collapse into one. I should also look for other PendingIntent calls in the project, such as alarms or notifications, and confirm the targetSdk bump. A test should build the widget on an API 31+ device without an exception and check that each button still delivers its broadcast or opens settings.